SdkState's fields have names that say nothing about what they hold. For example, loginType carries the server's is_fb switch and payType carries is_google. Readers of the login dialog and other callers have to check the mapping comment to know what they gate. Rename the fields to match their meaning, with no change in behaviour.

The login dialog decides whether to show the Facebook and Google entries from SdkState.loginType and SdkState.payType. Each entry is visible only when its field equals 1. The dialog's own comment has to explain that these really mean the Facebook and Google switches, because InitManager.applyInitData fills loginType from is_fb and payType from is_google. The same mismatch runs through SdkState. isLogin holds the Google pay method, isDebug holds web pay, and payType also clashes with PayDialog's local payType. I'm renaming the fields to meaningful names such as facebookLogin, googleLogin, googlePay and webPay, rather than only adding more comments.

The rename touches every reader and writer: SdkState, InitManager, PayDialog, LoginDialog, and probably the float menu and other users, which still need a look. Behaviour must stay identical, including the exact `== 1` check here. A test should confirm that is_fb and is_google from the init data still control the two login entries.